The AnalyticsTracker and GetCommonConfigUseCase types are imported from different packages across the codebase, so the same dependency looks like several different types. This file still uses the stale locations. Each should be imported from its single canonical package so the module builds consistently.

This file currently imports AnalyticsTracker from org.melvorix.analytics.domain.scope, next to NewsAnalytics, and imports GetCommonConfigUseCase from sf. Other files reach the tracker through the scope package, fx1, iz2, tracking, or the analytics usecases package. They reach the config use case through sf or commonconfig. Those files are being pointed at org.melvorix.analytics.domain.AnalyticsTracker and config.GetCommonConfigUseCase. If this file keeps the old paths, it either fails to resolve or binds to a type other than the one the rest of the graph provides.

The fix only touches imports. I repoint the two imports to the canonical packages and leave NewsAnalytics in the scope package, along with the other imports. I don't add aliases or forwarding types, because one location per type is the goal. A near-identical sibling file gets the same edits. The real check is a full compile, with dependency injection resolving a single AnalyticsTracker and a single GetCommonConfigUseCase. Remaining references to sf., tracking., or commonconfig. still need a search.